The splash screen's Java launch helper does not compile against SplashActivity. It expects a few activity members that don't exist or aren't reachable from Java: a default index constant, a directly readable navigate-on-load flag, and the user preferences repository. The splash and first-launch flow needs to build and run again.

FirstLaunchTask is Java. It reads `SplashActivity.DEFAULT_INDEX` as a static and uses the activity's `userPreferencesRepository`, calling `Intrinsics.throwUninitializedPropertyAccessException("userPreferencesRepository")` when it is unset. SplashActivity has neither member. Its `navigateOnLoad` is a plain Kotlin property, so Java sees only getter and setter methods; the helpers probably touch it as a field. I'll add a companion `const val DEFAULT_INDEX = 0` so Java gets a true static constant, mark `navigateOnLoad` with `@JvmField`, and declare `lateinit var userPreferencesRepository: SecurityManager`. A `lateinit` property fits the task's existing branch that throws when the repository was never set, so a nullable type would be wrong.

SplashViewModel is also becoming public, with `appLockerPreferences` exposed as `@JvmField`, because the Java task casts `getViewModel()` to it. Who actually assigns the repository still needs a look, or the first-launch path will throw. A test should pin down that FirstLaunchTask compiles and runs the `j == 0` branch with the repository set. It should also confirm that the unset case raises the uninitialized-property error.